The barcode-icon click in the seller catalog product listings search bar logs CATALOG_SEARCH_BARCODE_ICON_CLICKED through the wrong tracker. It also builds its payload from a catalog-removal action type carrying a flag of 1. The fix should route this event through the same analytics tracker and page-id payload that the other catalog search clicks use, so the numbers stay consistent across screens.

In the branch for kind 0, SearchBarActionCallback casts primary to SellerCatalogProductListingsTabViewModel. It takes viewModel.analytics.catalogAnalytics and tracks CATALOG_SEARCH_BARCODE_ICON_CLICKED with AnalyticsEventFactory.create(CatalogRemovalAction(pageId, 1)). After that it navigates to the barcode scan route. The payload uses a removal-action type for a search click, which looks wrong. ComponentClickAction already logs a search-icon click with PageIdOrStateSetter(pageId, 0), and its tracker is moving to pdpAnalytics. ListingCallback, SellerListingsNavigationAction and SearchClickAction are all moving their trackers to pdpAnalytics.

So I switch the tracker to viewModel.analytics.pdpAnalytics and build the payload with PageIdOrStateSetter(pageId, 0). I also replace the CatalogRemovalAction import with PageIdOrStateSetter. I keep analyticsManager.track, the category, the event name and the navigation after it unchanged. I could patch CatalogRemovalAction to emit the right fields, but that would tie a search click to a removal type. Using the setter the other callbacks share is cleaner. I still need to confirm that pdpAnalytics exists on this view model's analytics holder. A test should check that a kind-0 click records CATALOG_SEARCH_BARCODE_ICON_CLICKED once on the pdp tracker, with a payload equal to the one PageIdOrStateSetter(pageId, 0) produces, and that navigation still happens afterwards.